The update-related code in the device control screen is hard to follow because its names are misleading. The field that holds the UpdateManager is called deviceScanner, the progress callback is stored as gattListener, and the callback parameters are named progress, max, Result and ResultMsg, which say nothing about what they carry. Anyone reading the download, install or update-check flow has to trace types to understand it. The names should describe their role, with no change to behaviour, dialogs or tests' observable results.

Today DeviceControlActivity builds an UpdateManager in onCreate and stores it in a field named deviceScanner. It stores the ProgressCallbackImpl it builds in the constructor in gattListener. ProgressCallbackImpl then calls activity.deviceScanner.installApk() after a successful download. The callback methods take progress/max, Result and ResultMsg. onUpdateChecked only shows a dialog when Result is true, and it puts ResultMsg between the success text and the count text. UpdateCheckTest's assertions on newVersionName and updateAvailable suggest that this flag means "an update is available" and the text is the new version. So I rename these to updateAvailable and newVersion. I rename downloaded/total and success in the other callbacks the same way.

I only rename here. The division by 1000 in onDownloadProgress stays, and so do the early return when no dialog is showing and the unboxing of the Boolean, which still throws on null, as the comment notes. I update that comment's wording to the new name. The field rename ripples outward. stopUpdates in the activity, ConnectDialogClickListener and ProgressDialogClickListener (which call downloadApk) and the class comment that mentions the field all need the new name. The tests that read newVersionName, updateAvailable and cancelled through the field need it as well. Comments in onCreate that talk about "the scanner" should say update manager or update check. The ProgressCallback interface's own parameter names probably deserve a look so the overriding names match, though Java does not require it.

No new test is needed. The existing UpdateCheckTest and SideMenuTest should compile against updateManager and pass unchanged, which pins down that the rename changed no behaviour.